The meal planner form parameters are not treated the same way by their callers. The standalone form, the toolbar and the meal planner content each fill the shared success parameters with different argument names and callback shapes. Some names are also misleading: the recipe max count is passed as a "min budget", and the refresh callback is named as if it computed a budget. Anyone writing a custom form template cannot rely on one clear contract. I want every caller to build the parameters the same way, with names that say what each value does, and with the refresh and submit behaviour unchanged.

Right now `MealPlannerForm` builds `MealPlannerFormSuccessParameters` through a `config` argument and passes `guests`, `meals`, `setGuests` and `setMeals`. It passes `currentState.recipeMaxCount` as `minBudget` and gives the view model's `recipeCountFlow` as `recipeCountFlow`. It wires `getBudgetFromGuestAndMeal`, which really calls `getRecipesMaxCountForBudgetConstraint`. The toolbar and `MealPlannerContent` use yet other names, such as `changeBudget`, `portions`, `onPlusBudget` and `onGoToRecipeBoxClicked`, so the three callers and the template implementation do not agree on one shape.

I will align this form on the shared vocabulary: `parameters`, `numberOfGuests`, `numberOfMeals`, the `set*` setters, `maxMealCount`, `currentRemainingRecipeCountFlow`, `refreshMaxMealCount` and `submit`. `refreshMaxMealCount` takes a budget and a meal count that may be null, and each missing value falls back to `currentState.budget` or `currentState.numberOfMeals`. That lets a template refresh after changing only one field. The success implementation will do exactly that: after setting the budget or the meal count it calls refresh with the new value and the other current value. Its continue button will call `submit` with budget, meals and guests, in that order. The fallback reads `currentState` as it was when the lambda was built. That is probably fine, because each new state rebuilds the parameters, but I want to confirm it.

The view model's budget argument on `getRecipesForBudgetConstraint` is now named `budget`, so the named call in the submit path changes to match. For `getRecipesMaxCountForBudgetConstraint` I will pass the arguments by position in the failure fallback, in the `ON_CREATE` seed and in the refresh lambda, so these calls no longer depend on its parameter names. The toolbar and the meal planner content need the same renaming. `MealPlanner` exposes its view models, its handler and `loadRecipe` as internal so the content can reach them. The template import of `Typography` and the budget `caption` also move.

Tests should check the following. A null argument to `refreshMaxMealCount` resolves to the current state value. `submit` sends budget, meals and guests in the right order. `ON_CREATE` still seeds the max count from the current budget and meal count. When the budget-constrained query throws, the code still falls back to the max-count query.